Two paging tests in the car orders test class each seed extra orders with the same hand-written loop. The loop looks up an existing order, deep-copies it a fixed number of times under new ids and adds each copy to the store. The duplication makes the tests longer and invites drift between them. I want the seeding expressed once, so each test states only which order to clone and how many copies it needs, and paging behaviour stays the same.

Today historyPagesOnPullUpAndStopsAtAShortPage finds order "co3" in server.store, deep-copies it 11 times with ids "h0" to "h10", and adds each copy to the "carOrders" table. benchPageLoadsMoreAgainAfterAPullDown does the same with "co1", 16 copies and ids "m0" to "m15". The only differences are the source id, the count and the id prefix. Nothing in either test appears to read those specific ids back; the assertions count list items, such as items(list) == 22.

I'll pull the loop into a small private helper that takes the source id and the number of copies, and derives each new id from the source id plus an index. That removes the need for the arbitrary "h" and "m" prefixes and makes the new ids unique per source. Ids built as source-id, hyphen, index could only clash with a real fixture id that happens to have that exact shape. I should probably check the fixture ids to rule that out, though it seems unlikely. A general fixture builder in the AppTest base class is another option, but only this file uses the pattern, so a private method here is enough.

Everything else stays as it is: the activity and fragment setup, hostPage, drag and the wait conditions. The row counts should not change, because the number of copies per test and the copied data are the same. Only the ids differ. The refactored tests need to keep passing with the same expected counts, which shows the seeding still puts the same number of rows into the table and the paging boundaries have not moved.